In UnderwritingResultFragment, the loop that builds rule rows from a suggestion's rule list casts each element to BXCheckInsuranceRule even though the list should already give that type. The redundant cast and its import clutter the code. Remove them without changing which rows appear.

When the fragment builds its item list, it adds a rule title and then walks suggestion.getRuleList(). It wraps each element in UnderwritingResultItem.rule after an explicit cast to BXCheckInsuranceRule. If the list is empty, it adds ruleEmpty instead. The cast is the only reason the BXCheckInsuranceRule import exists in this file. I believe getRuleList() on BXCheckInsuranceSuggestion is declared as a typed list of BXCheckInsuranceRule, so the cast adds nothing. That needs a quick check. If the list were raw or had a wider element type, dropping the cast would break compilation. Nothing in this file would catch that.

The fix is to pass the element straight to UnderwritingResultItem.rule and delete the unused import. I am not changing the loop into a for-each or touching the isNotEmpty branch. Behaviour stays the same, so the real test is that the file compiles. A test could also confirm that a suggestion with N rules still yields N rule items after the title, and that an empty list yields a single ruleEmpty item.